Workflow transitions misbehave when state IDs are compared. Submit-form lookups and next-state lookups sometimes fail to match the transaction's current state even when the IDs are equal. When no transition exists for an outcome, the code fails later with an unexplained NullPointerException. Matching needs to be by value, and a missing transition should fail right away with a clear message naming the outcome.

In getNextLevelAssignToId and getNextState, the code compares getWfStateId() values with ==. The IDs are probably boxed Longs or Integers, since the other classes now call .equals on them too. That makes == compare object identity. Small values can match through the boxing cache while larger ones, or ones loaded in a later request, do not. I'll switch to .equals on the form or map side. That side comes from the workflow definition and should never be null.

getNextState also quietly leaves stack's nextState as it is when nothing matches. A stale value from an earlier call could then be reused, or a null leads to a vague NPE further on. I'll clear nextState first and throw an Exception with the message "Next state not found (outcome:X)". Because of this the method signature gains throws Exception, and callers in this class probably need their handling checked. A test should expect that exact message for outcomes with no transition and assert that the state stays the same.